The RecyclerView adapters use vague parameter names like `i`, `z` and `activity2`. They should carry meaningful names such as `position`, `viewType` and `temp`, so the binding code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the scorecard adapter, `onCreateViewHolder` takes `int i` and never uses it, although that argument is the view type. `onBindViewHolder` also takes `int i` and uses it to index `questionList`. A reader has to infer what `i` means. The sibling adapters have the same issue. `AdapterOffice` and `OfficeAdapter` take `boolean z` and have unnamed positions, `QuestionAdapter` takes `activity2` and `question2`, and some `getItemCount` methods copy the field into a throwaway local. So I am renaming across all the adapters together, to keep them consistent.

I am renaming rather than restructuring. The `question2` local in `onBindViewHolder` keeps its name here, because renaming it to `question` would shadow the class name and read worse. The method signatures still override the same `RecyclerView.Adapter` methods, since only parameter names change. No test needs new assertions, because behaviour is identical. Building the project and checking that the existing lists render the same rows is enough.